The robot order cancel screen is still written against helper names that the rest of the trade code is dropping. It imports AppConfig from the ui.config package, checks replies with QueryResult.isOk(), and cleans strings with Functions.safeString(). Other screens are moving to AppConfig in the util package, isSuccess() and nonNull(). This screen should follow the same naming so the project builds consistently. Listing, paging, status display and cancel replies must behave exactly as they do now.

The fragment sends a query request and a cancel request and handles both replies. On a query reply it parses the packet into a QueryResult, checks result.isOk(), and reads the row count and the total from field 1289. For each row it fills an order with name, code and order time, and with an apply time built from fields 6106 and 6107 joined by a space. Status comes from 1043, passed through Functions.safeString so that null becomes an empty string. On a cancel reply that is OK and has rows, it shows field 1208, resets loadedCount to 0 and reloads. The neighbouring files are being moved to isSuccess(), Functions.nonNull() and other renamed APIs. This file would drift from them, and probably stop compiling once the old names are gone.

I am keeping this a pure rename. I will switch the AppConfig import to com.android.dazhihui.util.AppConfig and change both isOk() checks to isSuccess(). The three safeString calls become nonNull. The trim-or-empty checks for 1037, 1036 and 1038 are written inline, and I leave them as they are. Folding them into nonNull(...).trim() would be tidy, but it is outside a rename and could quietly change behaviour. I have not confirmed that nonNull is identical to safeString, in particular that null maps to "", so I still need to check it. Otherwise a missing 6106 or 6107 could print "null".

Other users of the old names in the project still need a look. A test should pin down three things. The apply time for null fields is a single space. The status for null is empty. A failed or empty cancel reply does not reset loadedCount.